PlayerProfileScreenArgs and other navigation and listener classes call unclear helpers such as h5.f_2.u and h5.f_2.d for null checks and equality. Readers can't tell what these do. They should use the standard Kotlin intrinsics so the intent is plain and consistent across the app.

Right now fromBundle checks the bundle with h5.f_2.u(bundle, "bundle"), and equals compares userKey through h5.f_2.d. The names say nothing, and a reader has to guess that the first is a not-null parameter check and the second a null-tolerant equality. Other classes do the same thing under a second name, app.truefalse.f_2. So two unclear helpers probably cover one job. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import it here. Those are the calls the helpers appear to imitate, and the Kotlin runtime is presumably already on the classpath for the navigation classes.

The semantics have to hold. areEqual has to treat two null userKeys as equal, just like d did. checkNotNullParameter has to throw on a null bundle with the parameter name. The same swap applies in the other direction, argument and listener classes, including their p and s variants (checkNotNull, checkNotNullExpressionValue). The old imports go away there. A test should check that equals still accepts matching null keys and that fromBundle(null) still fails.